The secondary constructor in SmsEntity calls its domain `Sms` parameter `smsCategory`, which suggests it takes a category. That makes the positional field copy harder to review. The parameter should carry a name that matches the type it receives. Behaviour must stay the same.

SmsEntity has a secondary constructor that takes a domain `Sms` and forwards every field positionally to the primary constructor: id, the three name variants, the three description variants, ussdCode, order, operator and category. The parameter is called `smsCategory`. That name is probably a leftover from copying a category entity. It misleads anyone checking the copy, and the KDoc warns that swapped adjacent String and Int fields would still compile, so this code needs careful reading. TariffCategoryEntity has the same problem: its parameter of type `TariffCategory` is also named `smsCategory`, so I'm fixing both together.

I'll rename the parameter to `sms` and leave the argument order exactly as it is. The rename is local to the constructor, so positional callers are unaffected. Kotlin callers could in principle use named arguments, so it's worth a quick search for `smsCategory =` to be sure. No behaviour changes and no new test is needed. If a round-trip test from Sms to SmsEntity and back exists, it should still pass.